The location lookup service asks for a `countryCode` in `getRegions`, `getCities` and `getZips`. The query behind each of these filters on the `country_name` column, so the parameter name points callers toward passing a code. A code would quietly match nothing, and the caller would get an empty list. The parameter name should say what the value really is, in both the interface and the implementation. Callers then know to pass the country's name. No behaviour should change. This is one of several small naming cleanups across the codebase.

Right now `getRegions`, `getCities` and `getZips` in `CountryServiceImpl` each take a `countryCode` argument. Each binds it to the `:country` named parameter. Every query compares that parameter against `t.country_name`, so the value has to be a name, and a code would match no row. The existing comment on `getZips` already says that an empty list means nothing matched, so a caller passing a code would get an empty list with no error. The misleading name is the whole problem.

I'm renaming the argument to `country` instead of changing the SQL to compare against a code column. Changing the SQL would alter behaviour for every existing caller, and I don't know whether the table has such a column. `country` matches the SQL parameter name already in use. It also fits the other cleanups going in at the same time, such as `findByFormId(long formId)` and `findByDocId(long docId)`, where the parameter names are being aligned with what the query actually matches.

I also have to rename the parameters in the `CountryCustomeService` interface declarations so the interface and the implementation agree. Java parameter names don't affect overriding or call sites, so this isn't needed for compilation. It is about documentation and IDE hints. The SQL text, the bindings for `region` and `city`, and the transaction settings all stay exactly as they are. Null arguments still match no row.

A test can check that passing a country name returns its regions, cities and zips, and that passing a code returns an empty list. That pins down that the lookup keys on the name. Any callers that currently pass a code probably need a look, but that goes beyond this rename.